The meditation detail screen calls its navigation helpers as free functions that take the NavController as the first argument. Elsewhere in the app, navigation reads as calls on the controller itself, for example navController.navigateSingleTop. This screen should follow that same style for login-required, player and tag-search navigation. Behaviour must not change: the same routes, redirects and arguments as today.

Right now MeditationDetailRoute collects effects from viewModel.effect. On NavigateToLogin it calls navigateToLoginRequired(navController, …) with the detail route as the redirect. On NavigateToPlayer it calls navigateSingleTop(navController, …) with the player route. Tag clicks go through navigateToSearchByTag(navController, tag, 1). Other route files, such as PlayerDestination and ProfileDetailRoute, already call navController.navigateToLoginRequired and navController.navigateSingleTop as extensions. So the free-function forms are the odd ones out, and they will probably stop compiling once the helpers become extensions. I am switching each call to the receiver form and keeping the arguments exactly as they are. That includes the redirect built by AppRoute.MeditationDetail.createRoute(meditationId), the player route from effect.type and effect.id, and the literal 1 passed with the tag.

I still need to check that navigateToSearchByTag exists as a NavController extension with the parameter order (tag, 1), and that the imports point at the extension versions. The toast branch stays as it is. Since nothing about behaviour changes, a navigation test should pin down three things. Tapping a tag opens search with that tag. Play opens the player route. The login effect lands on LoginRequired carrying the detail route as the redirect.